Scrolling to a specific question inside a repeated section or section group no longer works. The scroll runnable fails silently and the view stays where it is. Jumping to a question should land on it again, for example when revealing an item that needs attention.

ScrollToQuestionRunnable finds the section's view holder with findViewHolderForAdapterPosition(sectionPosition) and casts it to SeenClientAdapter.CT0ViewHolder, then reads binding.header. For a SectionGroup it casts the inner holder to SectionNormalQuestionRepetativeAdapter.CT0ViewHolder. The catch around the outer lookup notes that the cast "throws and nothing scrolls". So if the recycler now holds holders of another type, the cast throws, the exception is printed, and nothing moves. That is probably what is happening: the repeated questions are now bound by QuestionAdapter2, whose RepetitiveViewHolder has a rootLayout rather than a header.

I'll cast both lookups to QuestionAdapter2.RepetitiveViewHolder and use binding.rootLayout as the parent. The later steps still assume a layout shape: child 0 is a ViewGroup, groupIndex selects the repeated group, and the first RecyclerView inside holds the item. I need to confirm rootLayout keeps that nesting. A test should scroll to a question in a plain repeated section and in a SectionGroup, and check the target is reached without the exception path.